After a failed phone-based login, the code that sends the user back to the login screen no longer fits the current app state. It uses the old field names for the loading flag and the phone pairing text, so the project does not build. This class is also private to its file, even though the view model needs to reach it. The failure path should stop the busy indicator, fully reset the phone pairing state so no old pairing info remains, show the hint, and ask for a new code right away.

On a failed login, AppViewModelHandyAnmelden currently updates `_state` with `loading = false` and `handyInfo = ""`. The state now has a `busy` flag, and the phone data sits in one `handy` object, so those copy arguments no longer compile. Instead of clearing only a text field, I set `handy = HandyZustand()`. A fresh default object drops every leftover pairing detail at once, not just the text, which matches the comment's goal. `Screen.Login`, the error hint and the follow-up `handyKoppeln(retry = true)` stay as they are.

The class is `private` at file level, but it is used from the view model, which probably lives in another file now. So I make it `internal`, like the sibling AppViewModelHandyKoppelnA1. I still need to check that HandyZustand's defaults really mean "nothing paired". A test should fail a login and then assert the state shows the login screen, busy is false, handy equals its default, and the error holds the hint.